SettingActivity creates a brand-new Volley request queue every time it sends a request: the member update near the top of the class, and again in locationChange and marketingChange. Each new queue brings its own cache and network dispatcher threads, and nothing ever stops them. A user who toggles settings repeatedly piles up these resources. The screen should send these member requests through the app's single shared request queue, as the other screens are being changed to do. The endpoints, parameters and listeners should stay the same.

Right now each of the three network calls in SettingActivity calls Volley.newRequestQueue(mContext) on the spot and then adds a StringRequest that POSTs to the member endpoint. A fresh RequestQueue starts its own dispatcher threads and disk cache. Nothing here ever calls stop on it, so every settings toggle probably leaves another queue alive, tied to whatever context was passed in. The comment above the first call, "Each call builds a new request queue", admits this.

The project already has a VolleySingleton in com.dalsavik.membership.utils. CardHistoryDialogFragment, CardAddDialogFragment, the coupon screens, UnfyMmbDialogFragment, CardAutoSubFragment and Splash2Activity are all moving to VolleySingleton.getInstance(context).getRequestQueue(). Doing the same here keeps one queue per process and matches the rest of the app. I could instead keep a queue in a field and stop it in onDestroy, but that still gives each screen its own queue and duplicates the work the singleton already does. So I'll swap the import, replace the three queue creations, and drop the stale comment. The request bodies, URL, requestSuccessListener and errorListener stay as they are.

One point still needs a look: whether the singleton keeps the application context rather than the Activity passed as mContext. If it keeps the Activity, the shared queue would leak it. With a shared queue, requests also outlive the screen unless they are tagged and cancelled. That is no worse than today, but the listeners may still fire after the Activity is finished. A test should confirm that repeated locationChange and marketingChange calls reuse the same RequestQueue instance and that responses still reach the existing listeners.